The check-in new-credit-card entry screen binding finds its child views through a separate lookup helper rather than the view binding library's own child-view lookup. The same is true of several sibling binding classes, which also use an unclearly named interface where the standard binding interface belongs. This makes these classes harder to read and ties them to code outside the standard library. The goal is for these bindings to depend only on the standard view binding library, without changing how they behave. A complete layout should still bind, and a missing view should still be reported by its id.

The bind method fills every field inside a labelled block called missingId. Before each lookup it sets id to the next resource id, such as buttonsContainer, card_details, confirm_btn2, retry_btn, scroll_container and steps_banner. It then calls ChildViewLookup.find(id, rootView), casts the result to the widget type the layout must use, and breaks out of the block when the result is null. The error raised after the block names whichever id was last assigned. The two includes, card_address and card_details, are fetched as plain View and passed to their own binding classes. Any exception from those bind calls passes through unchanged.

The problem is the dependency, not the logic. ChildViewLookup lives in a package named viewlookup that is outside the binding library. The sibling bindings for user details, register user and confirm car details have the same issue with B_2.g, and some of them also implement a_2 instead of ViewBinding. I want every one of these calls to go through ViewBindings.findChildViewById. I could keep ChildViewLookup and make it delegate to the library, but that still leaves a needless layer. Calling the library directly matches what the rest of the binding code expects.

The library method takes the root view first and the id second, the reverse of the current helper. Because one argument is an int and the other a View, a wrong order would not compile, so the risk is low. The real thing to confirm is that the library method behaves the same as ChildViewLookup. I need to check that it searches under rootView the same way and returns null rather than throwing when a view is absent. The null-check-then-break pattern depends on that null. The casts, the order of ids, the nested-binding handoff and the missingId flow all stay as they are.

In this file, the viewlookup import goes away and the ViewBindings import comes in. I also need to apply the same change to the sibling bindings, including swapping a_2 for ViewBinding where it appears. After that, I should check whether anything else still uses ChildViewLookup, B_2 or a_2 before deciding whether they can go. A test should bind a full layout and assert every field is set. It should also remove each id in turn and assert the error names that id. Finally, it should put a view of the wrong type under an id and assert a ClassCastException rather than the missing-view error.